The profile screen has two problems. Saving the profile drops the phone number the user typed, and it also drops the account's e-mail, so the stored user record loses both. Separately, every time the profile screen opens it registers an auth-state watcher that is never released, so these watchers pile up across visits and outlive the screen. Saving should keep the phone and the e-mail, and closing the screen should stop its auth watching.

Right now `onSaveProfileButtonClick` builds a `User` from the name and the age only. `phone` and `email` stay unset, so the saved record loses them. The phone needs a getter on the view, `getPhone`, which `ProfileActivity` implements from `etPhone`. The form has no e-mail field, so I take the e-mail from `FirebaseAuth.getInstance().getCurrentUser().getEmail()`. That assumes a signed-in user at save time, which the profile screen probably guarantees, though it is worth a check. I'll leave a comment saying where the e-mail comes from.

In `setUser`, the listener is passed inline to `addAuthStateListener`. The existing comment already admits it is never removed, so each call stacks another one. I'll keep a reference in an `authListener` field and add an `onDestroy` on the presenter that calls `removeAuthStateListener`. The presenter interface needs that method, and `ProfileActivity.onDestroy` has to call it before `super.onDestroy()`. Tying removal to the activity lifecycle is simpler than removing the listener after its first callback, because the listener is meant to react to later sign-ins and sign-outs while the screen is alive. `DrawerView` has the same pattern and gets the same kind of cleanup on detach.

A test should check that saving stores the typed phone and the account e-mail. It should also create and destroy the profile activity twice and check that a later auth change is not handled by the destroyed instance.